The printer detail screen still points at the old resource holders for its strings and the gap-type array, and at the old number, string-comparison, printer-tag and print-value helpers. Those have been consolidated into a shared set that other screens, such as the printer detail fragment, the create-user screen and the gap-type property, are moving to in the same change. This screen needs to follow, so it builds against one set of names. Nothing the user sees or sends to the printer should change: labels, power-off choices, gap type and gap length, darkness and speed.

The activity builds a grouped settings list. It has a nickname, device name, DPI and print width, then steppers for darkness and speed. It has a gap-type selector, a gap-length editor, switches for auto feed-out and the voice hint, and an auto power-off picker, followed by read-only manufacturer, version, temperature and battery rows. Every label comes from the Strings holder, and the gap-type list comes from ArrayIds.GapType. NumberUtils does decimal formatting and float parsing, and StringUtils.contains and isEqual do the comparisons. PrinterTag builds the 0x48 and 0x45 command bytes, and PrintValueNames turns stepper levels into display text.

The need is a rename onto the consolidated helpers, with no new behaviour. String ids move to app.resource2.StringIds, and the gap-type array moves to DialogResIds.GapType. NumberUtils.formatDecimal and parseFloat become FuzzyFloat.formatDouble and parseFloatOrDefault. contains and isEqual become containsText and equalsNullSafe. PrinterTag becomes PrinterCommand, and darknessName and speedName become PrintValues.darknessValue and speedValue. The other screens touched in this change use the same targets: the fragment, the create-user activity and GapTypeProperty. Keeping this file on the old names would leave two parallel vocabularies. I could wrap the old names in a thin adapter instead, but that keeps the split alive, so I'm swapping the references directly.

Because the goal is "same output", the risk is in the swapped helpers and not in the ids. I still need to confirm several things. containsText has to treat a null or empty haystack the way contains did, since the power-off option parsing and the supported-gap check rely on it. equalsNullSafe has to keep isEqual's null handling for the language code and the "none" option. formatDouble(v, 2) must still give two decimals, so the gap length reads like "2.50" before the mm unit. parseFloatOrDefault must still fall back to 0f on unparsable input, which the later clamp into 0~30 then accepts. darknessValue and speedValue should return the same display text for the level index value / 1000.

The printer command path matters most, because bytes go over the wire. PrinterCommand has to offer both constructors used here: (byte, short, boolean) for power-off 0x48 and the plain gap-length 0x45, and (byte, byte[]) for the three-byte blob form. Its toBytes() must produce exactly what PrinterTag did. If PrinterTag is still used elsewhere, I'll leave it alone. I probably shouldn't delete it from this file's perspective, and that still needs a look across the project.

Edge cases to keep intact are in the parsing. The power-off option parsing defaults to 15 when the option is empty. It reads the leading number for minute and hour labels, multiplying by 60 for hours, and maps "none" to 0. Gap length rounds to the nearest 50 hundredths via (gapLength + 25) / 50 * 50, and the comment notes 2.24 mm becomes 200. The gap-type unsupport check builds its string key with integer + "" and asks containsText, so substring semantics must match the old call exactly.

Tests should pin these down. Parsing each power-off label should yield 5, 10, 15, 30, 60, 120, 240, 480 and 0, plus 15 for empty input. The 0x48 and 0x45 command byte arrays should be identical to what the old builder produced for the same inputs, including the blob variant. Gap-length input "2.24" should send 200 and display two decimals with the mm suffix, and garbage input should be treated as 0. Darkness and speed labels should be unchanged for every level index. A quick pass over the screen in Chinese and another language should also confirm the manufacturer-name selection still picks the first or second entry as before.